Two problems with mimic terrain tactics. When a mimic lets go of a button it pressed, the button pops back up, but redstone fed through the block it hangs on stays powered, so doors and similar devices stay open. Separately, a fresh detour is sometimes dropped at once because the no-progress timer still counts from progress made before the detour began.

On release, the code sets the button's powered property to false with flag 3. That updates blocks next to the button but not those around the block it is attached to. A pressed button strongly powers its support block, so devices fed through that block never learn the power is gone. I want to find the support from the button's horizontal facing, `FaceAttachedHorizontalDirectionalBlock.f_54117_` taken opposite, and update the neighbours of that position with the button's block. This only runs when the state still shows a powered button, so a button already broken or released is left alone. A test should press and release a wall button that drives a door through its support block and check that the door closes.

The detour branch abandons the detour once `f_19797_ - lastProgressTick` is over 32. If the last progress was long before the detour began, that limit is already passed at the first check. I want to count from whichever is later, the last progress or `detourUntil - 18`, which is probably the tick the detour started if it is set 18 ticks ahead. A test should show that a detour started after a long stall is still followed at first, and is still given up after 32 ticks without progress.